SpecialSectionMineFragment does not compile against the new application class. When it sets up its section list, it stores the current user from ChuYouApp.getMy() in a variable typed as the application itself, not as a user. The fragment needs to build again and to hold the logged-in user as a user object.

While the fragment's list and context are set up, it calls ChuYouApp.getMy() and assigns the result to a local variable named my, declared as ChuYouApp. In the new ChuYouApp, getMy() hands back the static User field my, the current logged-in user. An application type is not assignable from a User, so the declaration is wrong. The fragment also has no import for the User bean. It already casts getActivity().getApplicationContext() to ChuYouApp separately, so nothing here needs the application from getMy().

The fix is to declare the variable as User and import the bean from the bean package. I am not changing the call itself. Nothing else in this file's setup needs to move. my may be null, because onCreate resets the static user to null until someone logs in. Any later use of it, if there is one, probably needs a null check, and I still need to look at that. Other callers of getMy() across the project probably have the same mismatch and need the same review. The check is that the project compiles and the fragment opens without a crash.